Many Robolectric tests hand-roll the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or a fixed pass count runs out. Some also carry a private "settle" copy of it. The duplication is noisy and drifts between files. I want one shared, reusable way to wait for async results in tests, so each test states only the condition it is waiting on.

In the upload screen test, after opening the audio kind, the code loops up to 250 times while `audio.displayedFiles` is empty. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The same loop, with a different condition, appears in the referrer list, channel select and online-time tracker tests. Several main-module tests keep a private `settle()` that runs 20 unconditional passes. The loop needs real sleeps because the work finishes on a background thread, probably file scanning or a stub-server response, and the main looper has to be pumped to deliver the result.

Instead of keeping a copy in each test, I'm putting the loop into a small `app.robolectric` helper next to `StubServerRule`. It has two entry points: `await` takes a boolean supplier and keeps the existing bounds, and `settle` runs the fixed passes. The call site becomes `await(() -> !audio.displayedFiles.isEmpty())`, and the `TimeUnit` and `ShadowLooper` imports go. One edge case stays as it is: if the condition never becomes true, the loop just stops, and the following `assertEquals` on song.mp3 and memo.m4a reports the failure. Existing tests already cover the behaviour, so they only need to stay green.